The home fragment's location listener still goes through a generic location-updated callback instead of asking the fragment for its offer list. Every location outcome (a good fix, an error code, or no fix) should reload offers using the coordinates just stored, so the list always appears.

Today `IndexNewLocationListener` handles three outcomes. On `errorCode == 0` it stores the latitude and longitude in `Constant.la` and `Constant.lnt` and hides `mMapLl`. On any other error code it zeroes both. When the location is null it zeroes both, stops `locationClient` and shows `mMapLl`. Each path also calls `fragment.onLocationUpdated()`. What I actually want in all three is to load offers, so each path should call the fragment's offer-list request directly, probably `requestOfferList`. That keeps the listener from depending on an extra indirection whose meaning is unclear.

Order matters here. Each path must write the coordinates before it makes the request, so the request reads either the fresh fix or 0.0. The `mMapLl` visibility handling stays as it is. The fragment has to expose `requestOfferList` with access the listener can reach. I also need to check whether anything else still calls `onLocationUpdated`, and remove it if nothing does. The comment saying the null path does not post the offer refresh also needs a look, because that path will now request offers too. A test should check that each of the three branches triggers exactly one offer request, with `Constant.la` and `Constant.lnt` already set to the expected values.